When a saved sticker's points array is non-empty but holds only zeros, the sticker is never added to the sticker view, so it silently disappears when the work is restored. Such stickers should appear at the default placement, the same as stickers with no stored points.

In the bitmap target's resource-ready handling, the drawable sticker gets its py, photo path and flip state from the model. Then it branches on model.points. An empty array goes to stickView.addSticker at default placement. A non-empty array with at least one non-zero value applies the stored points. A non-empty array of all zeros falls through both inner branches and never reaches addSticker. The comment above even records this as intended, but an all-zero matrix carries no real placement, so dropping the sticker is a bug and not a useful result.

The smallest fix is an else on the inner any { it != 0f } check that calls addSticker the same way the empty case does, and a comment update saying both cases use default placement. I'd rather keep the existing branch shape than merge the conditions, to leave the points path alone. A test should pin down that empty, all-zero and non-zero arrays each leave exactly one sticker in the view.